The view-model factory creators such as BootVMFactoryCreator are written against unclear single-letter types (h.b.c, j.a.a) rather than the standard Dagger factory and javax.inject provider types. They should use those standard types so the dependency-injection wiring is readable and matches the factories.

BootVMFactoryCreator has a static newInstance that takes holders for Context, AppRepository and PickerHelper and passes them, unresolved, into the BootVMFactory constructor in that order. BootVMFactory itself is moving to javax.inject.Provider fields and constructor parameters, and to ViewModelAssistedFactory with create(SavedStateHandle). So the newInstance parameter types have to become javax.inject.Provider too, or the call stops compiling. The creator's supertype h.b.c is unclear, and dagger.internal.Factory is the matching contract. The class has no get() of its own, so I make it abstract rather than final. That probably lets it declare Factory without inventing an instance body, which would need stored providers it never uses.

The order of context, boot and picker must stay the same. configRepository carries a PickerHelper, so I follow the type, not the name. The sibling creators (GZService, ResetPwd, Regster, ChangePhone, Topic and the others) get the same treatment. A test should check that newInstance hands back a BootVMFactory holding the very provider instances passed in, with no get() call until create runs.